The camera instruction screen and the other camera and deposit screens look up their layouts, view ids, strings and drawables through a set of hand-kept wrapper classes in app.attrs (LayoutRes, IdRes, StringRes and others). These wrappers duplicate what the Android build already generates, can drift from the real resources, and in places carry names that do not say what they point at. The tests use the same wrappers, so they have the same weakness. The activities, and the tests that drive them, should refer to resources directly. The way the screens look and behave should not change.

Right now CameraInstructionActivity inflates its layout through LayoutRes.activity_camera_instructions. It finds contentView, footer, doNotShow and ok_button through IdRes. It adds the Front, Back or Preview instruction fragment to IdRes.instruction_container, depending on instructionKind. The wrappers are only indirection over the generated resource ids. Every new view or string means editing a wrapper as well, and a wrapper entry can point at the wrong thing without the compiler noticing.

Since the resources live in the core module, I'll import com.cydalor.cydalor_core.R and use R.layout and R.id in place of LayoutRes and IdRes. Then I'll drop the two app.attrs imports. I could keep the wrappers and just correct them, but that keeps a second source of truth that must be hand-synced forever. Going straight to R removes that whole class of error.

The renaming is mechanical in this file, because the wrapper field names match the resource names here. CameraActivity is not so simple. LayoutRes.activityCamera maps to R.layout.activity_camera, so I have to check each such mapping against the actual resource name instead of copying the field name. The same sweep covers ErrorActivity, which uses R.layout.rdc_activity_error, R.id.rdc_toolbar and R.string.rdc_issues_label. Other users of the app.attrs classes probably need the same treatment. Once nothing references a wrapper, it can go. Any obscure wrapper names still in use need their real resource identified before I replace them.

CheckCaptureJobsTest drives these screens through the wrappers, so it moves to R as well. It uses IdRes.p for the take-photo button, which becomes R.id.takePhotoButton; I should confirm that is the id the deposit screen's layout really gives that button. The tests should still pin down the full flow. They open the instruction activity from the camera and find the expected fragment in R.id.instruction_container. They click R.id.doNotShow when asked, click R.id.ok_button, and check that the activity finishes. If an id resolved wrongly, the fragment lookup or the click would fail. That makes these tests a good check that the switch kept the same views.